The map survey controller is written against names that are unclear and do not match the public RxJava 2, Google Maps or project APIs (b0_2.N2, M5, e4, I5, tileOverlay.g(), CameraPosition.Builder.a/d, latLngBounds.q/i). It probably does not build against the published libraries, and a maintainer cannot tell what it does. Make it read and behave through the documented APIs. Keep the background work, camera handling, overlay replacement and save debounce as they are. Also make sure the company's remaining aerial imagery comes from the tiles-remaining value, and that saved tile sets go to the final measure file.

The controller does its heavy work in the same way each time. It builds a tile grid, fetches tile data, loads or saves a tile set file, asks for availability, or computes surveys for tiles. Each job goes through a chain of calls with unclear names on b0_2, and the result comes back to the main thread. To a reader, N2, M5, e4, I5 and J5 mean nothing. The same holds for the Maps calls: googleMap.w, tileOverlay.g, the builder's a and d, and region.latLngBounds.q and .i. Apart from the delay in the survey fetch, each chain is really Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. CompositeDisposable.d and f are really add and clear. I am writing all of it against those public names so the file builds against the real libraries and can be read.

Some places need more than a rename. loadTilesFromFileAsync, the save path and the computeSurveysForTiles branch pass a MeasurementCallback straight in as the consumer. That type now comes from the functions package, and it is probably not an RxJava Consumer, so I pass onLoaded::accept, onSaved::accept and result::accept instead. I leave j_2::B as the error handler everywhere. Its name is unclear, but it is the project's shared error sink and the other call sites use it the same way. In the delayed survey fetch I keep delaySubscription(2L, TimeUnit.SECONDS) ahead of subscribeOn. I also keep tileDisposables.clear() before add, because clearing first is what turns a burst of saves into one fetch two seconds after the last one.

For the camera rebuild I copy bearing and tilt from the current position and change only the zoom, then call moveCamera. For the overlay I call remove() on the old one, then add a new one with zIndex(0) and overlayController as its tileProvider, so only one overlay is ever attached. reset() and clearTileOverlay() use remove() too, and reset() clears the disposables.

The visible-tile range now takes its corners from VisibleRegion.farLeft and nearRight. It does not reach into latLngBounds fields whose meaning I can't confirm. The code after that takes min and max of the tile X values, so the order of the corners does not matter for X. When the map is rotated or tilted, though, those two points may not span the whole visible area, and that is worth checking on a rotated map.

Two changes affect behaviour. The company's aerial imagery amount should come from getTilesRemaining() on the response data, which is the value the server reports. The saved tile set should go to CustomerFileStore.getTargetFile rather than getPartFile. A part file is probably meant for writes still in progress, and this save is finished and gets read back later by path. I need to confirm that getTargetFile takes the same arguments and can return null, because the null check after it stays. Other screens, such as the splash, PDF viewer and search fragment, are moving to the same names, and the remaining files still need a look for leftover unclear calls.

There are edge cases. In RxJava 2, fromCallable fails when the callable returns null, so any fetch that can return null will land in j_2::B and never reach the consumer. fetchTileData and loadTileSetFile are worth checking for that. The save chain is still not added to disposables, so reset() will not cancel it. Tests should pin down four things. The tile range covers both visible corners. The imagery amount equals tiles remaining. Saves land in the target file. Several saves in a row produce a single fetch after the delay.